The test helper can only tap a view found by its visible text. The index page's footer tabs have no text it can match, so no test can switch tabs. We want tests to be able to tap a window point, so switching to the 写真 portrait feed can be covered.

Right now `Screen.tap` finds a view by its text and takes that view's location in the window. It works out the centre point and then dispatches ACTION_DOWN and ACTION_UP to the root at that point. The footer tabs probably have no matchable text, so the only way to hit one is by coordinates. The simplest fix is to split the dispatch half into a public `tapAt(root, x, y)`. `tap` then computes the centre and delegates, so its behaviour stays the same. I don't want a second copy of the MotionEvent code.

The new test dismisses the "暂不订阅" prompt first and then taps at three-eighths of the width, 20 pixels above the bottom. That relies on four equal-width tabs with 写真 second, so the test needs a comment explaining it. The tab switch also has to reach the feed, so the footer's `$emit` call is being changed to `io.dcloud.uniapp.extapi.$emit`. The test should wait for "汉服写真" to appear and then check that "古风写真" is shown.